In the tab web view factory, the ModalView that receives download, progress, file-chooser, page-load, error, HTTP auth and URL-handling callbacks is held in a field called `bridge`. The same class also calls `getBridge()` on MainActivity to reach the Capacitor plugin, so "bridge" means two different things in one file. The plugin name and three permission aliases are also written out as bare strings that must stay in step with the FendatorTabs plugin. The field should say what it holds and the names should come from one place, with no change in behaviour.

Today TabWebViewFactory takes a ModalView and an Activity in its constructor and stores the ModalView in a field named `bridge`. Most WebView callbacks forward to that field: onDownloadStart goes to startDownload, the chrome client sends progress to updateProgress and file selection to showFileChooser, and the web view client sends onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest and shouldOverrideUrlLoading to their handle methods. Separately, getFendatorTabs casts the activity to MainActivity, calls getBridge(), looks up the plugin by the literal "FendatorTabs" and casts the instance. The chrome client then checks "permissionFineLocation" and "permissionCoarseLocation" for geolocation and "permissionCamera" before granting RESOURCE_VIDEO_CAPTURE.

The trouble is naming, not logic. A reader who sees `bridge.handleUrl(url)` beside `mainActivity.getBridge().getPlugin(...)` can easily take both for the Capacitor bridge, when one is our own modal view. The literal strings are a quieter risk. If the plugin's registered name or a permission alias in FendatorTabs changes, these lookups keep compiling, and at run time the plugin lookup can fail or getPermissionState can be asked about an alias that no longer exists. Nothing points a reader from here to where those names are defined.

So I rename the field and the constructor parameter to `modalView`, which matches the type, and point every forwarding call at it. I keep the ModalView type and the argument order as they are, so callers that build the factory need no change. For the strings I refer to names on FendatorTabs itself: PLUGIN_NAME, PERMISSION_FINE_LOCATION, PERMISSION_COARSE_LOCATION and PERMISSION_CAMERA. I considered a constants holder inside this factory, but the plugin owns its registration name and permission aliases, and only constants there can be shared with its annotation and its own getPermissionState calls. I still need to check whether FendatorTabs already declares these. If it doesn't, I add them as public static finals holding exactly the strings used here today, and switch the plugin's own uses over where they appear.

Behaviour must not change. The geolocation check still grants access when either fine or coarse location is GRANTED, and the prompt callback is still invoked with retain set to false. The camera path still grants only video capture when the camera alias is granted; the else branch is left alone. onPageFinished still calls handlePageFinished before requestPermissionsIfNeeded. The HTTP auth path still calls super only when handleHttpAuthRequest returns true, and shouldOverrideUrlLoading still returns true early when handleUrl does. If any constant differs from today's string by even a character, the plugin lookup or a permission check can silently stop working, so I compare each value against the old literal.

Nothing else in this class refers to the old field name outside the parts I touch, but I should search the project for anything that reads `bridge` from a subclass, since getWebView is protected and subclasses are plausible. The other tidy-ups going in alongside this one, such as named colour, constraint and buffer-size constants in other classes, are independent and need no coordination with this file.

A test should confirm that getFendatorTabs still resolves the registered plugin instance, which would catch a PLUGIN_NAME mismatch. It should confirm that onGeolocationPermissionsShowPrompt passes true when only fine location, or only coarse location, is granted, and false when neither is. It should confirm that onPermissionRequest grants video capture when the camera permission is granted. A mocked ModalView can check that progress, page start and finish, resource loads, errors and URL handling still reach the right methods.